AyanActivity now takes a type parameter, so ProductResultHandler and the other result handlers that still name it bare no longer compile. They need to accept any AyanActivity, whatever its type argument, so that every screen can keep building these handlers as before.

ProductResultHandler has four public secondary constructors: the input-model one, the car toll bills one, the openUrl one, and the BaseResultModel<*> one. Each takes an activity typed as plain AyanActivity and passes it to the private primary constructor along with a task number (10 and 21 are two of them). Kotlin does not accept a generic class without type arguments, so those parameter types fail now that AyanActivity is generic. The handler only passes the activity on, for example to checkPrerequisites, which now takes AyanActivity<*>. It never uses the type argument.

I use the star projection AyanActivity<*> and not a concrete argument or a type parameter on the handler. Callers pass many different activities, and making the handler generic would spread a type parameter nobody needs. The sibling handlers and callbacks get the same change so they stay consistent. How the primary constructor stores the activity still needs a look. So does any cast back to a bare AyanActivity elsewhere. The check is that the project compiles and that each constructor can still be called with a concrete activity subclass.